The generated BMProtocal message classes, such as SnsCommentResponse, keep their builder and stream-parsing constructors private. This stops other code in the same package, like builders and parsers, from constructing these messages directly. Those constructors should be reachable within the package, consistently across every message class.

Today BMProtocal$SnsCommentResponse declares two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the message. Because both are private, the nested Builder's build path and the PARSER can only reach them through synthetic accessors, or not at all if those are compiled separately. Other package-level helpers cannot call them either. The fix is to drop the private modifier and leave both constructors package-private. I prefer that over making them public, because access only needs to widen within the package, and the public API (newBuilder, parseFrom) stays as it is.

The same edit applies to the sibling message classes: UploadImageRequest/Response, ApplePushSendTokenRequest, CarouselItem, BabyCustomizeItem, BindToy, ExchangeInfo, SnsSyncRequest, PresentInfo, AcquireVerifyCodeResponse, and probably others. The constructor bodies stay the same. A test should build one of these messages through its builder and also parse it from bytes, then check that fields and unknown fields round-trip.